The rotating ad banner misbehaves. Its timer changes the banner image from a background thread instead of the UI thread, and after the rotation wraps back to the first ad, that ad stays up for an extra cycle. The banner should rotate reliably, showing each ad once per turn.

Right now `BannerPublicidad` is a `TimerTask`, and its `run()` calls `Siguiente()` directly. That means `img.setImageResource` runs on the Timer's own thread, and views must not be touched there. I'll keep `Siguiente()` as it is and have `run()` post it to a `Handler` on `Looper.getMainLooper()`. I'm not moving the rotation onto a main-thread handler loop instead, because callers already schedule this class as a `TimerTask`.

The second bug is in the branch where the index wraps. It loads `publicidad[i]` and sets the image but never advances `i`, so the next tick probably shows the first ad again. Adding `i++` after the image is set fixes that. The activity has a copy of the same wrap logic, which needs the same `i++`. Its screen should also stop its handler callbacks in `onDestroy` so the rotation doesn't outlive it. The test should put the `ImageView` in a real activity, run the task, idle the main looper, and then check that the drawable changed.